The shared ad-adapter layer has been reorganised: the base adapter's ad-configuration field, the load-callback and display-listener method names, the Gromore loader's result-building helper, and the package that provides the app context have all moved or been renamed. The Gromore splash adapter still uses the old names, so it no longer builds against the new base classes. It needs to follow the new API the same way the Ta and Ks splash adapters and the Gdt interstitial adapter do. Loading, showing, click, close, skip and error reporting must keep behaving exactly as they do now.

Today GMSplashAdapter extends BaseSplashAdapter<GMSplashAd> and reads its per-placement settings from an inherited field called extraAd. The constructor reads the current URL from it. loadAd takes the image width and height from getPriority and getTimeout, falling back to 1080 and 1920 when those are not positive; why those getters carry dimensions is unclear to me, and I am not touching that mapping. The load callback reports results through onAdLoadFailed and onAdLoaded. The show path reports through listener methods onAdClick, onAdDismiss, onAdShow and onAdFail. The adapter also imports AppContextProvider from app.ad.util.

The shared layer now exposes the configuration as adConfig. AdLoadCallback now uses onFailure and onLoaded, and the splash listener now uses onAdClicked, onAdClosed, onAdShown and onLoadError. AppContextProvider has moved to appbase.core.config. The Ta and Ks splash adapters are being moved to exactly these names, so this adapter is simply the one still on the old API, and it will not compile until it follows.

I will do a straight rename and keep the mapping one-to-one. Every extraAd becomes adConfig: the constructor null check, the width and height lookup, getEcpmInfo and reportEvent. Both load-failure paths move to onFailure with their ErrorInfo and getEcpmInfo(null) result unchanged: the one building ErrorInfo with code 2, and the one wrapping adError. The success path moves to onLoaded and still passes false. On the listener side, the click callback goes to onAdClicked, and both the dismiss and the skip callbacks go to onAdClosed, as they both went to onAdDismiss before. The show callback goes to onAdShown. The not-ready branch of show goes to onLoadError, keeping code 1 and -9992. I am not adding a compatibility layer that forwards old names to new ones, because the sibling adapters drop the old names outright and a shim would leave two vocabularies alive.

The one call that is more than a rename is the success result. It currently uses buildLoadedAdResult(extraAd, splashAd, true). The loader's helper for this is now the three-argument buildAdResult(adConfig, splashAd, true), next to the two-argument form that getEcpmInfo already uses. I need to check that this overload exists on GromoreAdLoader. It must produce the same loaded result the old method did, honouring the true flag, and must not quietly fall back to the plain two-argument behaviour. Otherwise ecpm or loaded-state data reported on success could change.

Other things need a look too. Any other Gromore adapters, and anything else importing AppContextProvider from the old package, probably need the same move. The Gdt interstitial adapter also switches to showAd and getPlacementId, so I should confirm this class does not override a show or placement-id method whose name changed in BaseSplashAdapter. getPlacementId appears already in use elsewhere. The StringCipher.transform arguments and the reportEvent event names stay exactly as they are.

For tests, compilation against the new base classes is the first check. Beyond that, a test should drive each Gromore callback and assert on the new methods. Load timeout should give onFailure with error code 2, and a load error should give onFailure wrapping the SDK error. Load success should give onLoaded with this adapter and false. Click should give onAdClicked. Dismiss and skip should each give onAdClosed. Show should give onAdShown. Showing when not ready should give onLoadError with code 1 and -9992. Each case should carry the AdData built from adConfig, and the width and height fallbacks of 1080 and 1920 should still apply when the getters are not positive.